When a new purchase return document is saved, every barcode is sent with pack id 1. Barcodes that were already put in a box lose that box number. New documents should keep each barcode's existing pack id and only give pack 1 to barcodes that have no box.

In the branch where getId is 0, meaning a new purchase return, the code walks through buyRecedeModRequest.buyRecedeBarcodes and calls setPackId(1) on every SaleDeliveryBarcode before the request goes out. The change branch leaves pack ids as they are. So on a new document, any barcode the user already assigned to box 2 or 3 gets collapsed into pack 1. The unconditional overwrite is the cause.

I keep the default but apply it only when getPackId() is 0 or below, which I take to mean "no box assigned." I could drop the assignment altogether, as the change branch does, but unboxed barcodes would probably then go out with 0, and the backend likely expects a pack. A null barcode list is still skipped. A test should build a new request with barcodes at pack 0, at a negative value, and at 3, and check that they come out as 1, 1 and 3.